Mention rendering in chat messages breaks when a mentioned user's display name contains regex special characters such as parentheses, dots or asterisks. It also breaks when the text holds extra "@name " strings that are not real mentions. Messages can then fail to render, crash, or link the wrong user. Each real mention should link to its own user, and ordinary text should be left alone.

When parsing `msgTxt`, the code swaps each `:@uid;` marker for `@name ` and records the uid in `ats`. It builds `pattern_at` by joining the raw `@name ` strings with `|`. It then runs that pattern over the text and uses a running `index` into `ats` to look up the `Aus` for each match. Because the names go into the regex unescaped, a name like "Bob (QA)" or "a.b" either yields an invalid pattern or matches the wrong text. And since every match moves on to the next uid, any extra hit reads past the end of `ats` or pairs a link with the wrong user.

My fix wraps each alternative in `Pattern.quote` so names match literally. I will also record the expected `@name ` strings in order in a parallel list, `atNames`. In the match loop I stop once `index` reaches `ats.size()`, and I skip any match that does not equal the name expected at the current `index`. A skipped match must not advance `index`, so I need to check that `index` only moves forward further down the loop body. Tests should cover a name with regex metacharacters, and a message with a stray typed "@someone " before a real mention. They should also cover more regex hits than mentions, checking that no out-of-range access happens and that the spans link to the right users.